Activities that extend the shared base activity override its lifecycle and networking hooks under several different names. Examples are initLayout versus initViews, initListeners versus bindListeners, processNetworkRequest versus processNetworkAction versus sendRequestWithArg, and onProcessResult versus onResponse. One consistent set of hook names is wanted across all activities. Then the resource list screen and its siblings build and run against the same base-class contract, and new screens have one obvious pattern to follow.

This activity now overrides initLayout and initListeners. It opens its progress dialog with createLoadingDialog, fires the 16021 resource lookup through processNetworkRequest, and handles results in onProcessResult. Sibling activities use different spellings for the same hooks. Examples are bindListeners, loadIntentData and onResponse in the device detail screen, and initViews and sendRequestWithArg in the patrol objects screen. The base activity is being settled on one vocabulary: initView, initListener, initData, showLoadingDialog, processNetAction and handleResponse. I could keep aliases in the base class. That would keep the drift alive, so I'm renaming every call site to match instead.

For this file it's a mechanical rename. The @Override annotations matter here, because any hook I miss will fail to compile rather than silently stop being called. The body of handleResponse keeps its logic: dismiss the dialog, then switch on the action id when the result code is 0. Unlike some siblings, it doesn't call super, and I'm leaving that as it is. The remaining subclasses not yet touched still need a look for the old names. A build plus a quick check that 16021 still populates the list is enough to confirm the wiring.